Several callback classes in ui.callbacks call Blankj utility methods through fully qualified names like com.blankj.utilcode.util.FileUtils. That clutters long lines and doesn't match the import style used for everything else. The cleanup should change no behaviour.

In VideoDraftActionHandler, onDelete dismisses the dialog. It then calls com.blankj.utilcode.util.FileUtils.delete on the path of the DraftsBean at the current position, and finally refreshes the drafts through VideoFragment.refreshDrafts. The fully qualified name is one reason that call is hard to read, alongside the cast and chained getItem lookup. FormatSaveTask (FileUtils.copy) and CameraSaveTask (ImageUtils.view2Bitmap and ImageUtils.save) use the same pattern, so I'll apply the same treatment there.

I'll add a plain import of com.blankj.utilcode.util.FileUtils and use the short name. I'm choosing an import over a local helper or wrapper because a wrapper adds indirection for no gain. The main risk is a name clash: if any of these files already imports or declares another FileUtils or ImageUtils, the short name becomes ambiguous. That needs checking, though the project's own class looks to be FileUtil, so it probably won't collide. The call order stays the same: dismiss, delete, then refresh. Refreshing after deletion keeps adapter positions in line, so it must stay last. There is no runtime change to test. A clean compile, plus existing delete, copy and save checks, is enough.